Several test classes each carry their own copies of helpers for a dead API server, for no network, and for serving custom data. Some tests send requests to port 1, which may not be reliably closed. These helpers should be shared, and every failing-load test should target a port known to be closed.

Right now MatchTabTest has a static deadServer() that sets http.proxyPort to 1. MatchScreensTest imports it. DataHelperTest and LotteryTest set port 1 inline. Meanwhile FindTabTest and BuyTabTest each keep a private serverDown() that binds a loopback ServerSocket on port 0, records its port and closes it, so nothing listens there. Port 1 is only assumed to be dead, and the same helper now exists in several divergent copies. I'll move serverDown(), offline(Context) and FindTabTest's data()/serve() into AppTestBase, which every test here already extends, and drop the per-class copies and deadServer().

In this file that means removing the static deadServer import and calling serverDown() instead. Since serverDown() throws IOException, failedLoadsOnTheScreens now needs a throws clause. Its behaviour should stay the same: the first failed page only warns, and the 1001 handling per screen is still what gets asserted. The other callers need the same swap, and I should check for any leftover deadServer or port-1 usage elsewhere.